The drawer shows the wrong one of "Remove ads" and "Support". Whether ads are shown is kept in a preference, but the menu does not seem to follow it. The menu should show exactly one of the two items, chosen by that stored setting.

Once the videos load, VideosResponseListener reads a boolean named "canShowAds" from activity.preferences.sharedPreferences, with false as the default. If it is false, it hides action_removeAds. Otherwise it hides action_support. The rest of the app probably stores this setting as "showAds". If so, the lookup here never finds a value and always falls back to false, so "Remove ads" stays hidden no matter what is stored. I'll make this read use "showAds" and update the comment. Keeping two key names in step would only invite the same mismatch again.

I still need to search the project for any other reads or writes of either key so all of them agree. Installs that hold an old "canShowAds" value will now fall back to the default. The default remains false, so with nothing stored the drawer shows "Support". A Robolectric test should cover both paths. It seeds "showAds" as true, launches MainActivity, waits for rows, and checks that action_support is hidden and action_removeAds is visible. With the key absent, it expects the reverse.